Several matrix classes each carry identical `row(int)` and `column(int)` overrides that just wrap the matrix in a write-through view. Every new matrix type has to copy them again. Rows and columns should be views by default for any matrix, so subclasses only supply data access.

At present `DenseDoubleMatrix`, `AbstractDoubleVector` and `CLILDoubleMatrix` each override `row` with the same body, `new DoubleMatrixVectorView(this, rowIndex, false)`. `DenseDoubleMatrix` and `AbstractDoubleVector` do the same for `column`, passing `true`. The base class `AbstractDoubleMatrix` lists these methods among the data access subclasses must supply, yet all but one of them do nothing specific. I am moving both view-returning implementations into `AbstractDoubleMatrix` and updating its class doc to say rows and columns are views. Then I am deleting the duplicates here and in the other two classes.

The exception is `CLILDoubleMatrix.column`. It returns its stored sparse column with a non-zero-only `vectorIterator()`, so it must stay an override. Only its `row` goes.

Tests should confirm that a dense matrix's `row` and `column` have length `columns()` and `rows()` respectively, and that writes through them reach the matrix. They should also confirm that the CLIL `column` still returns the stored sparse vector.